The device detail screen breaks when no inner content is available for a device. The view setup dereferences the content before checking whether it exists, so it crashes on a null. Separately, the data-update listener registered for the detail view is never removed when the view goes away. It keeps receiving socket events after the screen is gone. Both need fixing so the screen is stable and does not leak.

In onCreateView, `innerContent.inflate(inflater, container)` runs before the `if (innerContent != null)` block that sets up the menu. A null content therefore crashes before the guard is even reached. Later, the forced-refresh check reads `innerContent.getDevice()` and `isGuarded()` without a null check of its own. I move the inflate call inside the existing guard rather than adding a separate early return. That way the rest of the view setup, such as the wrapper and the apply button lookup, still runs and the fragment still returns its view. I also add the null check to the refresh condition, although that condition already sits inside the `innerContent != null` guard.

The fragment holds an `updateListener` that is registered with the event router for `DATA_UPDATE_TYPE`, probably elsewhere in the view setup. Nothing unregisters it. I override onDestroyView to unregister it when it is non-null, then call super. That matches the view lifecycle, so a recreated view does not stack listeners. Tests should cover two cases. With null inner content, creating the view must not throw and must still return a view. After the view is destroyed, an update event must no longer reach the fragment.